In the delete/edit list adapter, rows with an empty code should paint the move and delete cells in the transparent colour. Today that colour is looked up through the parent view's context. It should come from the owning screen's activity, like the other components now do.

Right now, when the code string `s` equals "", the adapter sets both `moveView` and `deleteView` to the `touming_color` background. It gets that colour through `owner.parent.getContext().getResources()`. Any other code gets the `edit_move` and `win_item_delete` drawables. The components around this one are moving to an activity reference instead of a generic context: `BuySellView` reads strings and colours from `this.activity`, and `TableView` builds its toast from `activity`. Reaching through `owner.parent` is probably the odd one out, so I want to resolve the colour through `owner.owner.getActivity()`. I still need to check that the outer owner really exposes `getActivity()`. I could instead use `moveView.getContext()`, which needs no owner chain, but I'd rather match how the sibling classes resolve resources.

One edge case is `getActivity()` returning null when the owner is detached. That probably can't happen while rows are being bound, but it is worth a look. The non-empty branch stays as it is. A test should check that an empty code gives both cells the transparent colour, and that a non-empty code still shows the two drawables.